Rotating the device or otherwise recreating the charity screen breaks it. The activity creates a fresh container and a fresh nav host every time, while the fragment manager also brings back the host it saved. The result is a duplicated or orphaned navigation host. After recreation there should be exactly one host, and it should keep its navigation state.

Today BaseCharityActivity gives its FragmentContainerView an id from ViewIdGenerator.generate(), and on every onCreate it commits a new NavHostFragment with replace and setPrimaryNavigationFragment. When the activity is recreated, the FragmentManager restores the old host and looks for the container id it was saved with. A generated id probably won't match, so the restored host has no view to attach to. On top of that, a second host is replaced in. To fix it I give the container a fixed resource id, R.id.charityContainer, and I only commit the transaction when savedInstanceState is null. The restored host then reattaches to the same container and stays primary.

Restoring is the framework's job, so I don't try to look up and reuse the old host myself. InformationActivity and CardsListActivity have the same pattern and get the same fix, with their own fixed ids. CarServicesActivity's callbacks cast the host's first child to MyCarsFragment and throw when another screen is there. They should use a safe cast instead. Tests should recreate each activity and assert that it has a single fragment, that the host still navigates, and that the charity list's flows each have exactly one subscriber.